The feedback screen wires its submit button and its agree checkbox through two shared, kind-numbered click handlers that also serve unrelated screens, so feedback behaviour is spread across grab-bag classes in other packages. Each feedback action should get its own clearly named handler that lives with the feedback screen, so it is easier to read and maintain.

Right now AIFeedbackActivity passes `FeedbackClickListener(this, feedbackParam, feedbackPageFrom)` from app.callrecord to setOnClick for the submit button. It also attaches `ActionClickListener(this, 7)` from app.number.choose to checkedIv. Both are multi-purpose classes that switch on an integer kind. You cannot tell from the call site what a click does. The feedback logic also sits far away, in packages about call records and number choosing.

I am splitting each kind into its own class in the feedback package. FeedbackSubmitClickListener keeps the same `(Any?) -> Unit` shape and the same three constructor arguments, so the setOnClick call only changes its name. It submits a trimmed note of 5 or more characters. A shorter note triggers a toast, and the trimmed text is written back with the cursor at its end. FeedbackAgreeClickListener flips `isAgreed` and then sets the matching checkbox icon.

This removes the two now-unused imports here. Sibling call sites in ScenesSelectActivity, GetCreditsActivity and others get the same treatment. Tests should pin the 5-character boundary after trimming, and check that the icon matches the new `isAgreed` value after each tap.